When the adopt response body cannot be parsed as JSON, the handler hides the cause behind a vague "出错了" error shown to the user. That makes bad server responses hard to notice and diagnose. Parse failures should propagate the same way as every other unexpected failure in this handler.

Inside invoke, AdoptResponseHandler parses the response into a JSONObject and switches on the result, posting an ErrorCallback through UiHelper.post2 for the known error cases. A dedicated catch turns any JSONException into an IOException with the message "出错了" and posts it as an ordinary error. A final catch of Throwable rethrows everything else through sneakyThrow. So a malformed payload gets a generic user-facing message and never reaches the path where unexpected failures surface. I will drop the JSONException branch so that parse errors fall into the Throwable catch and are rethrown. I will not add a more specific message, because the point is to stop masking them.

With that branch gone, the org.json.JSONException import is unused and goes too. The JSONObject import stays. The explicit error cases in the switch stay as they are. I still need to check how callers of this lambda handle a rethrown exception, since a malformed body no longer yields a UI callback. A test should feed a non-JSON body and check that the exception propagates and that no ErrorCallback is posted. Valid error responses should still post their existing callbacks.